Login messages whose user sign, user name or attachment field is longer than 127 bytes fail to decode. The length prefix is read as a negative number and parsing breaks. Lengths from 128 to 255 should decode correctly so that such logins work.

In LoginMessage.valueOf, each variable-length field is prefixed by a single length byte. The code reads that byte with bb.get() and assigns it straight to an int. Java bytes are signed, so any prefix of 0x80 or above becomes negative. For the user sign and the user name, new byte[...] with a negative size throws. For the attachment, the attachmentLength > 0 check quietly skips the field, which leaves the buffer misaligned for whatever follows. The wire format clearly means these prefixes as unsigned counts from 0 to 255.

The fix is to mask each read with & 0xFF so it is treated as unsigned. Widening to a short prefix would change the protocol, so it is not an option. All three length reads need the same mask. The loginType byte is only compared to constants, so it can stay as it is. The matching encoder probably needs a look to confirm it writes these lengths the same way. A test should round-trip a user sign, a user name and an attachment of 128 and 255 bytes, plus a zero-length attachment, and check that both the decoded values and the buffer position are correct.